The filter type enum is nested inside FilterFactory, so every renderer and encoder that only stores or passes a filter selection has to reach through the factory class to name it. FilterType should become a standalone type in its own filter package, and ARRenderer should refer to it there. ARRenderer's behaviour stays the same: it starts on Normal and applies setFilter on the next frame.

ARRenderer keeps two fields, pendingFilter and currentFilter, both typed FilterFactory.FilterType. The constructor sets both to Normal so the first onDrawFrame does not rebuild the filter. setFilter only records the requested type in pendingFilter, and onDrawFrame applies it on the GL thread. Once the enum lives in com.baidu.image.birecorder.filter.type.FilterType, every FilterFactory.FilterType reference here stops compiling. So I import the new type and retype the two fields, the constructor default and the setFilter parameter. The deferred-apply logic itself is untouched. I keep the FilterFactory import because the class still probably uses the factory to build filters; that needs a quick check.

The same migration reaches CameraRenderer, the AR-side filter code, and the birecorder TextureMovieEncoder. Several of those also move from RecordSession to RecordSessionManager. ARRenderer still imports com.baidu.image.birecorder.model.RecordSession, and I'm not touching that here, but whether that class still exists needs a look. setFilter is public, so external callers passing FilterFactory.FilterType must be updated too. Because this is a type move, compilation is the main check. A small test should confirm that a renderer built with the default filter does not rebuild on its first frame, and that setFilter takes effect on the next one.